Font setup in HeaderEditorDialog and the other dialogs and wizard panels passes raw numbers like 1 and 0 as the font style. Readers have to know or look up what the numbers mean. The style should read clearly, with no change to how anything renders.

In HeaderEditorDialog, lblType and lblWeight get new Font("Dialog", 1, 11). The 1 is Font.BOLD, but only someone who knows the AWT constants can tell. Some files in the project carry a comment like "Style 1 is Font.BOLD" to explain it. That is a workaround for the literal. I'd rather use the named constant, which documents itself, and then drop those comments. The values are identical, so rendering does not change.

This dialog already uses the Font class, so it needs no new import. The same cleanup should run across the sibling dialogs and wizard panels: 0 becomes Font.PLAIN, and where Font is only written fully qualified, an import of java.awt.Font is needed. Any comment explaining the raw style number goes, but a comment that explains something else stays, such as why a monospaced font is used. No behavior changes, so no new test is needed beyond checking that everything compiles and the labels still show bold.